After a note is uploaded and the server returns a new guid, the editor fragment checks and switches to that guid on a background io thread. It reads and changes the fragment's note state there, off the main thread, which can race with the UI. The guid check and switch should run on the main thread. Separately, the fragment's stopping state should reset when the screen resumes.

Right now checkUploadedGuid compares oldGuid with noteGuid before building the Maybe, and does it again inside the callable. The callable then may switch the fragment to uploadedGuid. The Maybe is subscribed on Schedulers.io(), so that second comparison and the switch touch fragment fields, and probably editor or view state, from a background thread. That can race with UI code changing noteGuid at the same time. Moving subscribeOn to AndroidSchedulers.mainThread() keeps the same three outcomes (true when switched, false when unchanged, empty when the editor has moved to another note) but runs them where the rest of the fragment's state is changed. Callers that chain io work after this need a look so heavy work does not land on the main thread. I also update the comment to say main thread.

I also reset isStopping to false in onResume. Otherwise a flag set during an earlier stop would stay set after the user comes back. Where isStopping is set and read still needs checking. Tests should pin down that the callable runs on the main scheduler and returns empty when noteGuid changed in between, and that isStopping is false after resume.